When a news item is shared to QQ, the share link is built by pasting the raw news title into the query string. Titles with spaces, ampersands, Chinese characters or other reserved characters give a broken or truncated link. The title should travel in the link intact.

In QqShareClickListener2 the click handler fills a Bundle for shareToQQ, and targetUrl is built by concatenating news.getId() and news.getTitle() into the query after nId= and nTitle=, then osType=ANDROID. The title goes in unescaped. An "&" in a headline splits it into extra parameters, "#" cuts the rest off as a fragment, and spaces or non-ASCII text may be mangled by QQ or the browser. The share page then probably shows a wrong title, or loses osType.

I'll wrap only the title in Uri.encode from android.net, which percent-encodes everything except unreserved characters, so reserved characters inside the value are escaped. The "title" bundle entry stays raw because it is display text, not part of a URL. The id is probably numeric and I leave it alone, though that is worth a look. A test should build the URL for a title containing "&", "#", spaces and Chinese text, and check that parsing nTitle back returns the original title and that osType is still ANDROID.